The view injectors for screens such as GetCityActivity look up their required views through `finder.a(...)`. That name says nothing about what the lookup does. It also does not line up with the descriptive name `findRequiredView` that the other injectors are being moved to. These injectors should call the required-view lookup by that name, consistently, so they read clearly and stay in step with the Finder API.

Today `GetCityActivity$$ViewInjector.inject` binds five fields: `current_city_name_tv`, `back_layout`, `listview`, `mErrorLayout` and `select_city_name_tv`. For each one it calls `finder.a(source, id, "field '...'")` and casts the result to the field's type. The description string suggests this is the required-view lookup, the one that complains with the field name when the view is missing. The name `a` hides that meaning. ChooseCityActivity, DetailCommentActivity, DetailActivity and LessonEvaluateFragment use the same pattern, so I am switching every one of these calls to `findRequiredView` with identical arguments.

I am only renaming the call. The ids, description strings, casts and assignment order stay as they are, so behaviour should not change as long as `findRequiredView` on `ButterKnife.Finder` has the same contract as `a`. I still need to check that the method exists under that name with that signature. I also need to check that no injector in the project still calls `a`, or it would stop compiling. A check should confirm the build compiles, and that each screen still inflates with its fields bound and no ClassCastException.